Managing custom store sources (listing, loading, renaming and deleting them) currently belongs to the live fragment, so it can only be reached from there. It should become a standalone store dialog that owns its list, so these actions work wherever the dialog is shown.

Today CustomStoreDialogClickListener keeps a LiveFragment as its holder. Its onClick reads that holder and the position captured when the alert was built, and uses the position to index the store adapter. SourceLoadCallback also holds a LiveFragment and sends both onSuccess and onCache through the static LiveFragment.importConfig. All store handling is therefore tied to the fragment, even though it only needs a context, the adapter and the import step. I am moving that responsibility into MoreSourceDialog and retyping the holders to it. I am not adding an interface that the fragment could also implement, because the dialog is meant to be the only owner of the adapter.

The listener's onClick logic stays as it is, including the rule that the captured position must still index the adapter at click time. Elsewhere, importConfig becomes an instance method on the dialog, and the rename/delete helper and permission button point at the dialog. Any remaining LiveFragment callers still need a look. A test should check that clicking a store entry acts on the entry at the captured position. It should also check that cached and network responses import the same way.